The overridden ContentProvider methods in AssetPackProvider (query, delete and update) use meaningless parameter names such as s, s2, strings and strings2. Readers can't tell which argument is the selection, the selection arguments or the sort order. The parameters should carry descriptive names that match their roles.

Right now query takes its selection, selection-argument array and sort order as s, strings2 and s2. In delete and update the selection and its arguments appear as s and strings. All three bodies ignore their arguments: query returns null and the other two return 0, with comments marking delete and update as not supported. So nothing depends on these names. They just make the signatures hard to read against the ContentProvider contract.

I'll rename them to selection, selectionArgs and sortOrder, which match the roles these parameters play in ContentProvider, and leave uri, projection and contentValues alone. Parameter names aren't part of a Java override's signature, so the @Override, @NonNull and @Nullable annotations and the return values stay as they are. Callers aren't affected either. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the provider still compiling and returning the same values.